The company detail screen crashes if a permission result or a return with request code 1000 arrives before any permission check has set up the permissions helper, for example after the activity is recreated. Such stray callbacks should be ignored quietly instead of crashing the app.

Right now `CompanyDetailActivity` forwards every `onRequestPermissionsResult` call, and the request-code-1000 branch of `onActivityResult`, straight to `mPermissionsHelper`. The code assumes `checkPermission` has already run and assigned that field. That assumption fails when a callback arrives with no earlier request. The likely case is that the system recreates the activity and then delivers the pending result, and the new instance has no helper. The call then throws a NullPointerException.

The smallest fix is a null check at both call sites, so the result is dropped when there is no helper. Rebuilding the helper on the fly would not help, because a new helper would not know the request or callback that the lost one held. Storing that state across recreation is a much larger change. The same pattern appears in the other activities and fragments, so they get the same guard. A test should send both callbacks to a fresh instance and check that nothing throws.